In the game main screen's page setup, the blank leading spacer view gets its layout through a throwaway local variable whose only use is to be passed in on the next line. The single-letter name `l` is easy to misread as the digit 1. The spacer should keep exactly the same width and height, with the setup read as one clear step.

While building `mPageViews`, the code creates `view_head_null` as an empty View. It then builds a `ViewGroup.LayoutParams` with width 250 and height `FILL_PARENT`, stores it in a local named `l`, and applies it with `setLayoutParams`. Nothing else in this method touches `l`. So the variable adds nothing except a name that reads like the digit 1 next to the numbers around it.

I'll inline the construction straight into the `setLayoutParams` call, keeping the same width of 250 and the same `FILL_PARENT` height. A better-named local would also work. Inlining is simpler here, though, because the params are used once and are obvious from context. Behaviour doesn't change, and no other code has to change. The only thing worth checking is that the spacer still shows the same 250-wide padding before the hot-history page when the activity starts.